The update badge on the main screen's top bar shows "1" when the screen first opens. After the user goes to another screen and comes back, the badge should still show that count instead of being lost or reset. Returning to the main screen must not drop what the user was told.

Today the test checks the badge only once. It starts MainActivity, waits until the third top item, a Top, has num equal to 1, waits for six children in the topGv grid, and reads "1" from redPointTv on child 2. Nothing covers a pause and resume. The badge is probably rebound in onResume, and that refresh may clear or reset the count. The fix for that is in other files and still needs a look.

I want the test to fail if the count disappears after a return. Launching a real second activity and pressing back would be slow and flaky. Instead I will use InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on main. Afterwards the test waits again for six children and asserts "1" on child 2. The wait comes first because the grid may rebind asynchronously after resume.